The "Date:" header in mail the MTA generates, such as the start-up alert, is not a valid RFC 822/1123 date. Standard parsers reject it, and some clients may show or sort these messages wrongly. The header should carry a proper RFC-compliant timestamp.

Right now the Date header is built from Date.toString() with DateFormat.getTimeInstance() output tacked on after it. That gives something like "Tue Mar 05 14:02:11 CET 2024 14:02:11". The time is repeated, the zone is a name and not a numeric offset, and the medium time format depends on the JVM's default locale. No mail client or RFC parser can rely on that.

I'll format the value once with a SimpleDateFormat pattern of "EEE, d MMM yyyy HH:mm:ss Z", pinned to Locale.US so that day and month names are always English whatever the server locale is. Z gives the numeric offset that RFC 1123 expects. The trailing "\r\n" stays in place. A new formatter is created on each call, which avoids SimpleDateFormat's thread-safety problems. The test should wait for the start-up alert to arrive at admin and check that its Date line parses with DateTimeFormatter.RFC_1123_DATE_TIME. To make that work, the domain has to be stored before the server starts, so the alert can be delivered through the postmaster alias.